The Robolectric unit tests for products, accounts and debts/reports probably fail to build because they depend on the AndroidX test-core library for the application context and on a Duration-based main-looper idling call. They should compile and run on Robolectric alone, with unchanged behaviour.

Each test's setUp, and one products test method, gets its Context from ApplicationProvider.getApplicationContext(). ProductsJobsTest's idle() helper advances the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(300)) fifteen times, sleeping 20 ms between passes. The likely cause is that androidx.test core is not on the test classpath and the Duration overload is not available on this setup. Adding the dependency is one option, but the tests already run under Robolectric. RuntimeEnvironment.getApplication() returns the same application context, so I use that. I replace the Duration call with the (long, TimeUnit) overload at 300 milliseconds.

The ApplicationProvider import has to go from all five test files, including both the Rules and Jobs test classes. If nothing else in ProductsJobsTest uses java.time.Duration, its import probably becomes unused, which still needs a look. Nothing else in setUp changes: server startup, the shop.api property, and the resets of PlanRepository and SessionUtils stay the same. The check is that every suite compiles and keeps its current assertions, and that idle() still advances the looper by 300 ms on each of its passes.